The multi-case function class refers to types that are not part of the Kotlin standard library or kotlinx.coroutines. These include a file-error action enum, a file exception, a keyed element, a channel scope, a scoped job with its parent handle, a cache-entry pair, an index range and a string helper. The file cannot build against the real runtime, and callers that expect standard results such as kotlin.Pair or the standard file-walk exception get the wrong types. Every branch should work on the real library types and keep its current behaviour.

Each branch of the invoke switch in MultiCaseFunction does one small job, but several branches name types that do not match the libraries the project uses. The file-walk error branch compares the wrapped handler's answer with FileErrorAction.TERMINATE and throws a FileOperationException. The context-check branch casts to KeyedElement and ChannelScope and climbs ScopedJob parents through JobSupport.PARENT_HANDLE. The substring-search branches build CacheEntry results, iterate an IndexRange, and call JvmStrings.regionMatches. None of these names is from kotlin or kotlinx.coroutines, and their purpose is unclear. So the file either fails to compile or hands back objects that no caller expects.

My fix is to keep the logic of each branch and swap in the standard types. For the file-walk handler I use kotlin.io.OnErrorAction.TERMINATE for the comparison and throw kotlin.io.FileSystemException(f, null, null). Any other answer still returns Unit.INSTANCE, so only TERMINATE aborts. For the context check the element becomes CoroutineContext.Element, and the collector's element is read from SafeCollector.collectContext. The job walk stops at the collector's job or at the first job that is not a ScopeCoroutine, and otherwise climbs through the ChildHandle's parent. I reach that handle through getParentHandle$kotlinx_coroutines_core. The name is unusual, but I think it is the accessor kotlinx.coroutines exposes for this, and it is better than reaching into a static field on another class. The count handling around it, including the Integer.MIN_VALUE mismatch marker, stays as it is.

I could write small local holder classes under the current names instead. I am not doing that, because results from these branches probably flow into code that expects kotlin.Pair, for example a findAnyOf-style result read with getFirst and getSecond. A private pair type would only move the mismatch somewhere else. So CacheEntry becomes Pair, and every read of match.first and match.second becomes getFirst() and getSecond().

The details I have to keep exact are in the range and the region match. The current code builds an index range from the clamped start to sequence.length() with step 1. IntRange(index, sequence.length()) has the same bounds and step, and I read getStep() and getLast() from it through IntProgression. The emptiness test, step > 0 && index <= last or step < 0 && last <= index, does not change. For the match I use kotlin.text.StringsKt.regionMatches(s, 0, text, index, s.length(), false). It compares the candidate from offset 0 against the text at index, for the candidate's length, and is case-sensitive. I need to confirm that this argument order matches what the old helper compared, because swapping the two strings or the two offsets would quietly shift every match. A negative startIndex is still clamped to 0, and the single-string path still goes straight to indexOf.

One other thing changes alongside this. A shared builders class gains requireApp, which returns DorroRioApp.instance or throws IllegalStateException if the app is not created yet. Its comment says a different case of this function asks for it. The branches I am editing do not depend on it, but that case should be checked so that it resolves the app through this helper.

For tests, a handler that answers TERMINATE should make the function throw FileSystemException naming the file, and any other answer should return Unit. The search branch should turn "ab" found at 4 into Pair(4, 2). The single-character path should give (index, 1). A negative start should search from 0, and no match should return null. For the context check, an emission job nested under ScopeCoroutine layers should resolve to the collector's own job, so the count stays non-negative, while a different Job should push the count negative.